The rating (top) screen and the game flow are only tested for users without an uploaded avatar, so a failure to show a real avatar image in those lists would go unnoticed. The tests should cover a user with a real avatar and fail on any device-side error.

Right now TopActivityTest launches the phone, waits for WaitingActivity, then goes straight to link_rating and checks the week and all tabs for `me`. The user never has an uploaded avatar, so the rating rows only ever show the default picture. Errors raised while loading an image are never checked either. GameTest has the same gap for the winner's path. I want the user to upload an avatar first, using the same steps WaitingActivityTest already covers. The user taps "avatar" and runs `WaitingActivityTest.pickAndCrop`. Then I wait, with the 10 limit `waitUntil` takes, until `WaitingActivityTest.avatar(me)` ends in "-1.jpg" and no "dialog" is left on screen. I reuse those helpers rather than duplicate the picker and crop steps. I still need to confirm they are static and reachable from these test classes.

The wait has to cover both conditions. If the crop dialog is still open, the next tap on link_rating could hit the wrong view. If the avatar is not stored yet, the rating would still show the old image. At the end of the top test, I assert that `mPhone.errors()` is empty and print the errors in the message. That way a failed avatar load or decode in the rating list fails the test instead of passing quietly. The avatar helper probably throws IOException, so the game test method needs a matching throws clause. I should check that the top test's signature allows this too.